The onboarding step screen no longer matches the selector and step components it hosts, or the schedule and goals state it writes. Its calls still use old argument names, so the screen is out of step with the rest of the onboarding code. The schedule step also rewrites both choices on every pick. The goals step writes fields that probably no longer exist in the goals model. I want every step wired to the current component and state shapes. Picking an "on the course" or "at the range" option should change only that group's choice. Handicap, current level and goal edits should land on the right handicap or score fields.

Today `StepScreenContent` picks a composable for each `StepItem` and hands it a piece of state plus a write-back lambda. The calls use names like `modifier`, `level`, `levels`, `selectorDirection`, `onButtonClick` and `onValueChanged`. Some of them also lean on ideas the components have dropped. Judging by how `OptionsSelector` is written now, it takes `topPaddingBasedOnIndex`, `selectedSlug`, `select`, and a `SelectBox` with `title`, `selected` and `onSelect`. So the screen is simply out of sync with its children. `AreaSelector`, `BirthdayStep` and `YourGoalsStep` probably moved in the same direction and still need a look.

Most of this is renaming at the call sites. `AreaSelector` takes `areas` plus either `selectedSlug` and `select` for single choice, or `selectedSlugs` and `toggle` for multi choice. `OptionsSelector` takes `direction` instead of `selectorDirection`. `BirthdayStep` takes `date` and `update`. I keep the values that are passed exactly as they are: the fixed paddings of 56, 100 and 72 dp, the remembered lambdas keyed on their state, and the remove-else-add toggling for game rating and beyond golf. The handedness step keeps its default padding.

The schedule step needs a real behaviour change. Right now `YourScheduleStep` gets one callback with both strings and writes a whole new `YourScheduleState(onTheCourse, atTheRange)`. The component now reports one pick at a time as a slug plus a flag, `select(data.slug, true)` for the course group and `false` for the range group. So the lambda copies `yourScheduleState.value` and replaces only `onTheCourse` or only `atTheRange`, and the other group's selection survives. This is the same rule that `ScheduleSelection` uses. That class also had its branch pointed at the wrong field, `secondarySlug` when `isPrimary` was set, which gets fixed there. Reading the current state value at call time, instead of capturing it, matters here, because two quick picks in different groups must not undo each other.

The goals step moves from `firstGoal`, `secondGoal`/`secondValue` and `thirdGoal`/`thirdValue` to the model that `GoalsEnabledChange` and the `GoalBucket*Change` helpers are also moving to. That model has a `hasHandicap` flag and two groups: `byHandicap` with `currentHandicap` and `handicapGoal`, and `byScore` with `currentScore` and `scoreGoal`. The wiring becomes `setHasHandicap`, plus `setCurrentLevel` and `setGoal`, which each take a value and a `byHandicap` flag. The flag picks which group's nested copy gets the value. I could call the helper classes instead of inline lambdas. I keep the inline form because the rest of the screen is built that way. Either way the mapping must match those helpers field for field.

One edge case: the goals lambdas build their copy from `goals`, the value captured in the `let`, not from `yourGoalsState.value`. The helper classes do the same. That is the existing behaviour, and it should be clear to anyone reading the code. Two edits that land before the next recomposition would base both copies on the same earlier read. I am not widening this change to alter that, but it is worth keeping in mind. The birthday and goals steps still render nothing while their state is null.

For tests, I would pin down the schedule case first. Selecting a course slug leaves `atTheRange` unchanged, and a range pick leaves `onTheCourse` unchanged. For goals, `setCurrentLevel` with the flag true writes only `byHandicap.currentHandicap`, and with false writes only `byScore.currentScore`. `setGoal` likewise maps to `handicapGoal` or `scoreGoal`. `setHasHandicap` changes only the flag. The multi-select steps should add an area that is absent and remove one that is present. The single-select steps should report the chosen slug as selected.